Call sites use a different name for each of FastAdapter's three constructor arguments: the view-holder factory map, the view-type selector, and the same-item comparison. This makes adapters hard to read and copy between files. Every caller should pass these three arguments under one consistent set of names.

This adapter builds a FastAdapter<FilterDateMail> from three things. One is a map from view type 1 to a lambda that inflates item_filter_mail_common and wraps it in FilterDateMailVH. Another is a selector that always returns 1. The last is an equality check for the diff. Right now those arguments are passed as holders, viewTypes and itemsSame. Other adapters pass the same three arguments under other labels, such as factories, mapViewHolder, viewTypeSelector, diffCallback, areItemsTheSame and sameItem. The parameter names are being unified to onBindViews, onItemViewType and compareTheSame, so this call site has to follow.

The fix here is a plain rename of the named arguments. The lambdas, the view type and the equality rule stay the same, so rows still compare by ==. Because Kotlin named arguments must match the declared parameter names, any caller left on an old label will fail to compile. That makes the build itself the check. I still need to find every FastAdapter call site, including ones outside these adapters. A few, like the one using getItemViewType, may need a second look. No behavioural test is needed beyond a clean compile.